When a partially downloaded file is resumed but the server ignores the range request and sends the whole file, the saved result is wrong. New bytes are appended after the old ones and the size is taken as the remaining part. A resumed download should give a correct, complete file even when the server answers with full content.

In FileDownloadTask, a successful response with fileLink.realSize above zero is always treated as a resumed range. The code seeks the RandomAccessFile to realSize and keeps the earlier fileSize, and it reads body.contentLength() only on a fresh download. isSuccessful() accepts a plain 200 as well as 206. So when a server does not honour the Range header and sends the whole body with 200, the full content is written starting at the old offset. The result is a corrupted, oversized file and wrong progress.

My fix is to treat the resume path as valid only when response.code() is 206. In every other case I reset realSize to 0, truncate the file with setLength(0L) so no stale tail is left behind, and take fileSize from the content length. A test should use a server that returns 200 to a ranged request and check that the final file matches the source exactly in both bytes and length.